The canvas rendering code carries redundant casts that clutter it. It casts `c - '0'` to int when mapping digit glyphs, and it casts `String.length()` to int in the text-width and text-drawing loops. These casts do nothing, because the values are already ints, and they make readers wonder whether some narrowing is going on. The goal is cleaner code with identical rendering behaviour.

In the glyph-index helper, subtracting `'0'` from a char already gives an int through binary numeric promotion, so the explicit cast is noise. Likewise, `length()` returns an int, so the `(int)` casts in the width loop over `t` and in the two per-character drawing loops over `texts[readBuffer][i]` convert int to int. Dropping the casts leaves the generated code effectively the same. Digit mapping still yields 0 to 9, the loop bounds are unchanged, and the special case for an empty string still gives a width of -sp. This matches the cleanup being done elsewhere at the same time, such as replacing char literals with int literals in the image queue calls and removing the `0 +` prefix in the image path concatenation.

I'm limiting myself to removing casts and deliberately leaving the odd indentation of these loops alone, so the change stays easy to verify. The other code in those loops stays as it is. Removing the casts changes no behaviour, so there is no new test to write. A reasonable check is that text rendering comes out the same: the width of "123" with sp=1 and srw=8 still comes to 26, and digits and the '-', 'x', space and '*' glyphs still map to the same positions.